Every handwritten signature placed through the ZY signature service currently goes to the service under one fixed user ID, whoever makes the request. The signature should be made as the requesting person, so each signed PDF carries the actual signer's identity.

In signature, the code finds the keyword positions and builds the index parameter. It then calls getSignatureFile with the ZY server address and a hard-coded user ID, "2018090400001", and not with the caller's personCode. A comment even admits the fixed value is sent on purpose. So the service stamps every document as that one account. The personCode is already in scope, because it is passed a few lines later to fmServiceBusService.uploadFile. The fix is to hand that same personCode to getSignatureFile. I don't plan to add a config setting for the user ID, since the signer should come from the request and not from the environment.

One edge case matters. With a real ID, an empty or unknown personCode now reaches the service, which can reject it. That error needs to come back to the caller as a readable exception and not be swallowed. A test should check that the caller's ID appears in the signed PDF at the keyword position. It should also check that an empty personCode surfaces the client's failure message with the error code, and that the temp directory is left empty afterwards.